Some local variable names in the calendar widget code say the opposite of what the variables hold. The short-month lookup stores month names under a "week days" name, and the next-month and next-year helpers call their results "old". Rename them so the code reads correctly, with no change in behaviour.

The short-month helper fetches DateFormatSymbols(Locale.getDefault()).getShortMonths() into an array called weekDays and indexes it by month, after clamping any month above 11 to 0. The array clearly holds month names, so the name misleads anyone reading or changing it. neYear and neMonth compute the year and month that follow the inputs, yet their working variable is called oldYear or oldMonth. neYear adds one when month is at least 11 and year is below 2035. neMonth wraps 11 to 0. Calling the result "old" suggests a previous value, which makes these easy to confuse with the matching previous-month helpers.

The fix is purely a rename of locals: monthNames, nextYear and nextMonth. The logic, the bounds and the method names stay exactly as they are, so no callers need to change. I am leaving the terse neYear and neMonth names alone because they are probably referenced elsewhere. Existing behaviour tests, such as the December-to-January wrap and the 2035 cap, should keep passing unchanged.